The user profile screen code refers to an async success state and a card-group model through imports whose packages are unclear (`asyncstate.SuccessState`, `epoxygroup.GeneratedModel`). The rest of the screen uses Mavericks' `Async`/`Loading` and Epoxy directly, so these references do not line up with the libraries the project actually depends on. The profile controller should use the real Mavericks success state and Epoxy's model group. Then the "no sports graph data" card appears after a successful empty load, and the card groups (user details, badges, sports, groups, activities) build as intended. The same cleanup is needed in the other screens that share these references.

The profile controller builds several card sections and wraps each in a group model, always using `R.layout.layout_group_card_based`. It creates each group with a layout and a list of models, gives it an id from the group class's `simpleName` plus a suffix ("2" through "5", none for the first), and adds it to the controller. The class it uses is `GeneratedModel`, imported from `epoxygroup`. For the sports section, it checks `state.sportsGraph !is Loading` and then `state.sportsGraph is SuccessState`, where `SuccessState` comes from `asyncstate`. Those package names are unclear, and they do not match anything else the file relies on.

The cause is a type mismatch. `state.sportsGraph` is compared against `Loading`, so it is probably a Mavericks `Async`, and its success subtype is `com.airbnb.mvrx.Success`. If `SuccessState` is not that type, the `is` check either fails to compile or is never true. In that case the `UserProfileMySportNoGraphDataCard` never appears when the streak list loads empty. The group constructor calls have exactly the shape of Epoxy's `EpoxyModelGroup(layoutRes, models)`, so that is the type they are meant to be.

I want to point the imports at `com.airbnb.mvrx.Success` and `com.airbnb.epoxy.EpoxyModelGroup` and rename the usages. The code suggests another option: keep the odd names and add typealiases or small wrapper classes in those packages. I'm rejecting that because it keeps an extra indirection that nobody can explain. It also spreads further, since other screens use the same references. Sibling controllers and composables need the same swap, including `Fail` and `Uninitialized`. One controller also needs its Paris style helpers moved to `com.airbnb.paris.extensions`, with margins becoming `layoutMarginTopDp` and `layoutMarginBottomDp`. Fixing each one at its source keeps everything consistent.

One side effect is worth checking. The group ids come from `EpoxyModelGroup::class.simpleName`, so the id strings change from "GeneratedModel…" to "EpoxyModelGroup…". Ids only need to be stable and unique within one build. The suffixes still keep the five groups distinct, so diffing should not break. Anything outside this file that looks these models up by id string would still need a look. The conditions themselves stay the same. The user-details group is added only when `userDetailModels` is non-empty. The badge group is always added, even with an empty carousel. The groups and activities cards stay behind their existing guards. A `Loading` sports graph still skips the graph models, and any non-success, non-loading state still adds no no-graph card.

A controller build test should pin down three cases for the sports graph. First, a `Success` whose `activityStreakGraph` is null or empty adds the no-graph card. Second, a `Loading` state adds neither the no-graph card nor the graph carousel. Third, a success with a non-empty streak adds the graph carousel and not the no-graph card. The test should also assert that the badge group is present with an empty badge list, that the user-details group is absent when its list is empty, and that all group ids are unique. For the sibling screens, one empty-success case each confirms that the `is Success` checks now match.